On the Sevgili screen, and the other sound screens like it, the start/stop button pairs get out of step with what is playing. Stopping a sound does not stop the pair's countdown, so buttons flip again seconds later. Starting a second sound leaves the first one's stop button on screen. Rotating or otherwise destroying the screen leaves the clip playing with no way to stop it. Whenever nothing is playing, only start buttons should show, nothing should change later on its own, and a screen that is gone should not keep playing.

Today each start handler (auto call, call, hold, uncertain, busy, disconnect) shows its stop button and starts an anonymous `CountDownTimer` of 30, 28, 43, 13, 5 or 15 seconds whose `onFinish` swaps the pair back. Nothing holds on to these timers, so nothing can cancel them. `stopSound` stops and releases `player` and calls `resetButtons`. That method only makes the six start buttons visible and leaves every stop button to its own handler or timer. The comments admit this: stopping early leaves the timer running until it fires.

There are two visible symptoms. If the user starts one clip and then another, the first clip's stop button probably stays visible next to its own start button. That happens if each start handler calls `stopSound` first, which I still need to confirm. The stale stop button stays until the old timer ends, and a stale timer can later flip buttons while something else is playing. The activity also has no `onDestroy`. On rotation the old instance is destroyed without releasing `player`, so the clip keeps playing from a screen that no longer exists, and its timer still fires against dead views.

I could keep one timer field per pair, or make each `onFinish` check whether its sound is still current. Both are more bookkeeping than the model needs. There is only ever one `player`, so only the timer of the pair shown last matters. A single `swapBackTimer` field, assigned in each start handler and cancelled in `stopSound`, matches that: whatever stops the sound also stops its countdown. `resetButtons` should then restore the whole resting state. That means hiding `belirsizdur`, `mesgulBtndur`, `kapatBTNdur`, `oto_araBTNdur`, `araBTNdur` and `bekleTask2` as well as showing the start buttons, because no stop button is meaningful once the sound is gone. Adding `onDestroy` that calls `stopSound` before `super.onDestroy()` covers rotation and any other teardown.

Edge cases. A timer that has already finished stays in the field, but cancelling a finished `CountDownTimer` is harmless, so I don't need to null it. `onBackPressed` already calls `stopSound` and `finish`, so `onDestroy` runs `stopSound` a second time. That is fine because `player` is null by then and cancel is idempotent. `resetButtons` touches fields bound in `onCreate`, and `onDestroy` only runs after that, so the existing warning still holds. The explicit visibility calls in `onAutoCallStop` and `stopUncertain` become redundant but harmless. I'll keep them and just fix their comments. The comments that say stop does not cancel the timer must all change, along with the `resetButtons` doc.

Market, Operator and Tuslar use the same pattern, each with its own stop/reset routine (`stopSoundAndResetButtons` in Market and Operator, `stopPlayback` in Tuslar). They need the same field, the same assignment in every start handler, cancellation in their stop routine, and in Market an `onDestroy`. Operator and Tuslar should be checked for a missing `onDestroy` too. Other screens built the same way probably need a look as well.

A test should pin down three things. Start a clip, press its stop button, advance time past that pair's duration, and check that no visibility changes. Start one sound and then another, and check that the first pair's stop button is hidden and only the second's is shown. Destroy the activity while a clip plays, and check that the player is released and no timer callback runs afterwards.